Responses from the gateway can crash the app in BaseBusiness. If a response head carries no error code, or the model's own error code is missing, the code that compares against "GW_510520" or "GW_801623" throws a NullPointerException. When no activity is on the stack, the error-UI path also crashes while it reads the top activity's class name. These responses should be handled quietly, and the request should still succeed or fail the normal way. Background or early-startup calls must not bring the app down.

In both response-handling paths, the code calls equals on model.getHead().getErrCode() and on model.getErrCode(), so a null code throws. The fix is to flip each comparison so the constant literal is the receiver: "GW_510520".equals(...) and "GW_801623".equals(...). That gives a plain false for null. Adding separate null checks would also work, but it is noisier and easy to miss in one of the two near-identical blocks. Both copies need the same edit.

Both paths also call checkResponseHead(model.getHead()) even when the head can be null. The earlier guard only returns early when body and head are both null, so a response with a body and no head reaches this call. I'm not confident checkResponseHead copes with null, and that still needs a look. To be safe, a null head counts as passing, so the body is processed as before. The nested getHead() != null checks inside that branch already handle the missing head, so the errMsg clearing is skipped in that case.

In the error-UI method, ActivityStackManager.getInstance().currentActivity() can probably be null, for example before any activity starts or after all are finished. I'll store the result and return early when it is null, the same as the Splash early return that skips the dialog. Tests should cover a head with a null errCode, a body with a null head, a null model errCode on the GW_801623 path, and an empty activity stack. Each should run without a NullPointerException, and a real GW_510520 inGame response should still have its cost stamped.